The JSON models in the webservice data-access layer, including PrivilegeData, map wire keys to properties through a JsonName annotation from an unclear in-house package. That annotation is not the one the Gson library reads. We want these models to use Gson's own field-naming annotation so the snake_case keys map reliably onto the camelCase properties. Every key and every fallback key must stay exactly as it is, including the alternate privilege_benefit_list name. Nothing else about the classes should change.

PrivilegeData gives every constructor property except condition a snake_case wire name with JsonName, imported from the unnamed package. privilegeBenefitList is the one with two keys: the main key parent_privilege_benefit_list and the alternate privilege_benefit_list. The annotation also carries value and alternate parameters, so it matches Gson's SerializedName one for one. I will swap the import for com.google.gson.annotations.SerializedName and rename each use. The key strings and the alternate array stay as they are. condition has no annotation and keeps its plain property name.

I am not adding a custom naming policy or a type adapter, because the annotation already expresses the mapping. Doing the swap across the sibling models keeps them consistent: PrivilegeGroupData, ShortcutCache, PromotedData, SearchBookData, RequiredListData, UserGetConditionDiscountAmountData, and the Data class in CheckBookStatusBeforeAddCart. Some of them use the @field: use-site target and should keep it. PrivilegeData uses plain constructor annotations. I should probably check that those still reach the backing field where Gson reads them. I also need to check that the Gson dependency is on the classpath, and whether anything still imports the old JsonName. Comments that mention JsonName by name should be updated too.

A test should deserialize a PrivilegeData payload and confirm that every annotated field fills in. Date parsing depends on the Gson configuration and needs its own look. The test should also cover both the primary and the alternate benefit-list keys, and show that fields missing from the payload come out as null.